The WorkerParameters2 holder in package unnamed declares its fields with types that are not imported: ForegroundProcessor, WorkClock, WorkConfiguration and RuntimeExtras. It probably does not compile. The fields should use the real WorkManager types so the class builds and interoperates with WorkManager's own objects.

Right now WorkerParameters2 imports only Context, WorkDatabase and List. Its other fields refer to bare names with no import: ForegroundProcessor, WorkClock, WorkConfiguration and RuntimeExtras. Unless those classes exist in package unnamed, which I still need to confirm, this does not compile. ForegroundProcessor is in androidx.work.impl.foreground, so it just needs an import. The configuration field should be androidx.work.Configuration. RuntimeExtras is a nested class of WorkerParameters, so I will refer to it as WorkerParameters.RuntimeExtras rather than writing a new type.

The field named clock is the odd one. WorkManager's equivalent object here is the TaskExecutor, so I will type it as TaskExecutor and keep the name clock. That keeps existing references to the field working, though the name no longer fits the type. Anything that assigns these fields needs checking to make sure it passes the matching WorkManager instances. The main check is that the class compiles. A test could build an instance with real Configuration and TaskExecutor objects and read them back.